When the system destroys and rebuilds the screen that holds a car's tip pages, for example after a rotation or after the process is reclaimed, the app crashes instead of restoring it. A recreated tip page should come back without crashing, even if it shows nothing.

When Android restores fragments it calls their public no-argument constructor. CarTipFragment has only the constructor that takes the car data and fragmentNo, so recreation fails before any of our code runs. I'll add an empty public constructor. I won't try to save and restore the car map through a Bundle. The page's data comes from its host screen, and a recreated instance simply leaves carMap null. The intent is that initView then sets nothing up, and I still need to check that it really guards on carMap being null on every path that reads it.

While checking the null paths I found one more problem. The annual-inspection (年检) block reads carBuyDate from the carMap field instead of the map the method was given. That is inconsistent, and it would fail on any call where the field is null. I'll read it from map. A test should build a tip page for a real plate, recreate its hosting screen, and assert that the page still exists without throwing.